The presenter factories in the injector package type their dependency as `nd0.f<T>`. That is an unclear, single-letter interface, and it does not say what the dependency is. The factories should take and store a standard Dagger `Provider<T>` instead. This makes the factory signatures match the Dagger contract they actually depend on. It also lets the factories be created and wired with ordinary Dagger providers.

Right now `CategoryBarPresenterFactory` implements `c_2<BasePresenter<?>>` and keeps a `categoryProvider` field typed as `f<CategoryBarPresenter>`, imported from `nd0.f`. Both the constructor and the static `create` take that same type. The name `f` tells a reader nothing. What the factory really needs is a source it can ask for a `CategoryBarPresenter`, and `dagger.internal.Provider` is that source. I'm switching the field, the constructor parameter and the `create` parameter to `Provider<CategoryBarPresenter>`, and replacing the import. The `c_2` and `e_2` imports stay as they are. I'm not adding an adapter that wraps one type in the other, because that would keep the unclear type around.

This is a signature change, so every caller of `create` or the constructor has to pass a `Provider`. The same change has to happen in the sibling factories too: `ViewStateFactory`, `SessionStorageFactory`, `RepositoryFactory`, `HereApiDefinitionFactory2`, `MapperFactory`, `SupportEventGatewayFactory` and `TokenStorageFactory`. The component wiring also needs a look, because it may still hand over `nd0.f` instances. The body that calls `get()` is outside what I'm touching, and I should check that it still compiles against `Provider`. A test should build the factory with a `Provider` and check that the presenter it returns is the one that provider supplies.